When users move between screens inside the marketplace flow (and similar flows such as payments, offers, sales requests, stock statements and profile), pressing Back does not return them to the previous screen. Back should step back through each screen they opened.

Today MarketplaceActivity adds the fragment to marketPlaceFragmentContainer with the class name as its tag and commits. Both branches do this; the animated one only sets the enter/exit animations first. Neither branch records the transaction on the back stack. So the fragment manager has nothing to pop, and Back probably goes straight to the activity's default handling instead of the previous fragment. The comment above the call says other code passes class names back to the fragment manager, so the tag has to stay the class name. Naming the back-stack entry with that same class name keeps lookups and pop-by-name consistent.

I considered recording only the animated branch. But the flag is called addToBackStack, so that would drop the non-animated screens from Back navigation. I record the entry on both branches. The same missing call exists in the sibling activities and in FragmentHelper, so those need the same treatment. One thing still needs a look: the very first fragment now also lands on the stack. Back from it may leave an empty container instead of closing the activity, so the onBackPressed handling should be checked.

A test should confirm that after adding two fragments, the back-stack entry count is two and the top entry's name is the class name. It should also confirm that pressing Back shows the previous fragment.